The followed-forums list is backed by an adapter class called `ForumListAdapter2`. The name says nothing about what the class does, and it reads like a second copy of `ForumListAdapter`, which is actually the data source handed to it. Anyone reading the fragment, its tests, or the listener interfaces has to open the class to learn which one renders the rows. Please give the adapter a name that says it renders the user's followed forums. Everything that refers to it, including its nested holder and listener types, should follow the new name, and the list's behaviour must stay exactly the same.

Today `TeldaRaListFragment` keeps a field of type `ForumListAdapter2` and constructs it with the host activity, `groupData` (a `ForumListAdapter`) and the expandable item manager. Its static listener classes implement interfaces nested inside that adapter: `ItemActionListener` implements `GroupClickListener`, `ItemLongPressListener` implements `GroupLongClickListener`, `ExpandStateListener` implements `ChildClickListener`, `DragStateListener` implements `ChildLongClickListener`, and `GroupStateListener` implements `FragmentListener`. The trouble is purely the name. "ForumListAdapter2" sits right next to `ForumListAdapter`, the data object it consumes, and suggests it is a newer replacement for it when it is really the RecyclerView adapter for followed forums.

I'm choosing `FollowedForumListAdapter` and renaming the class and its file together. One alternative is to keep the old class as a deprecated subclass or alias so nothing breaks. I don't want that here: the references are few, and a lingering alias would keep the confusing name alive. Another alternative is to rename `ForumListAdapter` instead, but that type carries the group data and is used more widely. It is also not the misleading one.

Inside the adapter, every self-reference has to move too. That covers the generic bounds on `AbstractExpandableItemAdapter` and `ExpandableDraggableItemAdapter`, the constructor, and the `WeakReference<...>` adapter references and constructor parameters in `ForumViewHolder`, `LargeTipViewHolder` and `GridForumViewHolder`. In the fragment, the field type, the construction site in the setup path, and the five listener `implements` clauses change. The fragment test casts view holders to `ForumViewHolder` and checks for `SubforumViewHolder`, so those qualified names need updating as well.

Other places may also name `ForumListAdapter2`: layouts, proguard rules, other activities, or comments such as the adapter's own header doc. I still need a project-wide search for those. I'll leave the deprecated `defaultFlags` field and all view-type logic untouched so the rename stays behaviour-neutral.

For testing, the existing fragment test is the right guard. It should keep asserting that the row after the header count is a `ForumViewHolder` whose title reads "Early Retirement" and whose click starts an activity. It should also keep asserting that the row after that one becomes a `SubforumViewHolder` named "Introductions" and opens its forum on click. If these pass unchanged apart from the type names, the rename has not altered row order, binding or click wiring. A clean compile confirms that no stale references remain.